A long press on a table cell always opens the built-in popup menu, even when the app's _CellLongClick handler sets Cancel, so the app cannot replace or suppress that menu. Cancelling should really stop it. Also, when the find panel is showing, the long-press flow should hide it. Today it does nothing to a visible panel.

In the long-click handler I initialize _cancel with IsCancel false. If the callback module has an _CellLongClick sub taking two arguments, I call it with _cell and _cancel. After that I never read _cancel.IsCancel, so the PopupMenuWrapper is built on _pan3 and shown no matter what the handler decided. The fix is to check _cancel.IsCancel right after CallSubNew3 and return "" before any popup work. That keeps the check inside the SubExists branch, so a missing handler behaves as before. I prefer this to wrapping all the popup code in a condition because it is shorter and leaves the popup building as it is.

The find-panel block has its condition inverted. It calls setVisible(False) only when _mfindpan is not visible, which does nothing useful. It should hide the panel when it is visible. Tests should check that cancelling shows no menu, that not cancelling still shows it, and that an open find panel gets hidden.